The channel contract that `PersistentCounter`, `EcpmReporter` and `AdChannelManager` rely on has misleading names. `AdSource2` and `Callback2` say nothing about attribution reporting, and `getPriority()` returns an identifier that the manager passes to `prejudgeWithCode`, not an ordering. The names should describe what these things actually do, with behaviour left unchanged.

Today every channel implements `AdSource2`. Each channel gets an `activate` call and a `load` call, both taking an `AdSource2.Callback2`. `AdChannelManager` runs these on a background thread for each channel. In `onResult` it calls `DeviceActivateManager.prejudgeWithCode(channel.getPriority(), s)`. The value from `getPriority()` is only ever used as that code; `EcpmReporter` returns 7, for example. The name suggests the manager orders channels by it, and nothing I can see does that. I want the interface to be `AttributionChannel`, its nested callback to be `ReportCallback`, and the method to be `getCode()`. I am not adding a separate code method next to `getPriority`, because keeping both would leave the misleading one in use.

This is a pure rename, so the bodies of `activate`, `load` and `getCode` in `PersistentCounter` stay as they are. The manager's list type, both helper signatures, the anonymous callbacks and the for-each loops all need the new names. Every other implementer, and the interface file itself, probably need the same update; I'll search the project to find them. A test should check that `prejudgeWithCode` still receives the same code for each channel after the rename.